The shop and picker adapters (FrameShopAdapter and its siblings) carry leftover noise. It includes redundant casts around findViewById results and a throwaway local just to strip the "frames/" prefix before setting a label. Lint flags these. The code should read cleanly, with no change in behaviour.

In FrameShopAdapter's ViewHolder, frameIcon and frameName are assigned through explicit (ImageView) and (TextView) casts on v.findViewById. viewItemShopFrame right beside them already takes the uncast result. Since findViewById is generic in the SDK we build against, the casts are dead weight, and the field types drive the inference. In render, a local str holds path.replace("frames/", "") and is used only once, in frameName.setText. I inline that expression. The existing comment about "frames/gold" becoming "gold" still describes it, and the empty-path branch still sets "Empty".

The same cast cleanup applies to FilterShopAdapter, FrameAdapter, CustomAdapter and MyCollageAdapter, so I do them together. I leave the other findViewById calls alone, including MyCollageAdapter's repeated lookups. Nothing here changes runtime behaviour, so there is no new test to write. An existing render check, if there is one, should still see "gold" for "frames/gold" and "Empty" for an empty entry, and the project should compile without warnings about the casts.